Several Robolectric UI test files each carry their own copy of the code that reaches into the window manager and collects Compose semantics nodes from every window (the screen plus its popups and sheets). They do this in slightly different ways. Some lay out before reading and some do not, and some use ReflectionHelpers while others use raw reflection. The craft-detail deep-link test is one of them. It should read window nodes the same way as the rest of the suite, so that a fix to window discovery reaches every test at once.

The craft-detail test defines `nodes()` inline. It reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers` and walks each view with `roots` borrowed from the eventdetail test package. It calls `measureAndLayoutForTest()` on each root, because the test host never draws, and then flattens with `getAllSemanticsNodes(false)`. The testing module already has `windowRoots()` and `windowNodes()`. `windowNodes()` lays out each root in the same way, then walks from `unmergedRootSemanticsNode` down through the children. So I can make `nodes()` a one-liner that delegates to it. That drops the reflection, the `View`, `ViewRootForTest` and `getAllSemanticsNodes` imports, and the dependency on eventdetail's `roots`.

The traversal is not literally identical. The old code used `getAllSemanticsNodes(false)` and the shared helper recurses over `children`. For the node lookups here, which check text and climb `parent` to find an OnClick, the unmerged tree from the root is probably equivalent. The test still needs a run to confirm that nothing it finds goes missing.

The same consolidation applies elsewhere. The zalnobex helpers `nodes()` and `frame()` should use `windowNodes()` and `windowRoots()`. `withoutInfiniteAnimations` moves from the messagethread tests into the testing module so that zalnobex can call it without reaching into another test package. `ViewGroup` stays imported in this file because other code in it still uses it. No new behaviour needs its own test. The existing deep-link tests must still pass, which shows that nodes from sheet windows are still found after layout.